The locale loading code is cluttered with noise that hides what it does. It has a redundant cast to MIDlet when reading the Force-Locale property, piles of nested parentheses around simple string concatenations for resource names, and casts to DataInput on stream arguments that already have the right type. I want this file cleaned up so it reads clearly. Resource lookup order, locale selection and string parsing must behave exactly as before.

loadLocale reads the Force-Locale app property through a cast of MiningCanvas.midlet to MIDlet. If it is null, it falls back to the microedition.locale system property. The resource lookup tries "/" + locale + "_" + name, then "/en_" + name, then "/" + name, and returns null if none exist. Both the string parser and readString pass a DataInputStream to readShort, wrapped in a (DataInput) cast. None of these casts or parentheses change behaviour. They only make the code harder to read.

I'm dropping the MIDlet cast, which only works if MiningCanvas.midlet is already declared as a MIDlet type. That needs a check before I remove the import. The same goes for readShort: the cast can go as long as its parameter accepts a DataInputStream. Java's + is left-associative, so (("en" + "_") + resName) equals "en_" + resName and the lookup order stays the same. I'm making a minimal cleanup rather than restructuring the lookup into a loop, so the three-step order stays obvious next to its comment.

The same kind of tidying applies elsewhere in the project, such as dead local arrays and needless casts, but those are separate files. A test should pin down the lookup order: the locale-specific resource comes first, then the English one, then the bare name, and the result is null when all three are missing. It should also check that Force-Locale takes precedence over the system locale and that parsed strings are unchanged.